When a plan or budget has no matching schedule rows, the frozen-money, free-deposit money, saved-times and total-times lookups in the schedule repository can get a null back from the database. The callers expect a plain number, so this can fail instead of showing an empty value. These lookups should return 0 when nothing matches, so empty plans and budgets display correctly.

Right now getTotalFreezMoney, getFreeDepositeMoneyByBudget, getFreeDepositeSavedTimes and getTotalFreeDepositeTimes pass the scheduleDao result straight through as a non-null Long or Int. These queries probably aggregate rows, and in SQLite an aggregate such as SUM over no rows yields NULL rather than 0. A non-null return type does not hold up against that. RecordDao already handles this case by declaring its SUM lookups as Long?, with a note that they return null when nothing matches. I want the ScheduleDao queries to follow the same convention and declare nullable returns. I still need to check and update their signatures.

I handle the fallback in the repository with an elvis to 0. The public signatures stay non-null, so no caller changes. The alternative is wrapping each query in COALESCE, which would scatter the fix across SQL strings. TOTAL is another option, but it returns a floating value.

A test should cover two cases for each method. With no schedule rows for the id, the result is 0. With matching rows, the sum or count is unchanged. getFreeDepositeSavedTimes reads System.currentTimeMillis itself, so its fixtures need timestamps far from now to give stable results.